There are two problems in the chat screens. First, if a chat is open and the user opens a second chat on top of it and then closes that one, messages sent from the first chat afterwards go to the wrong conversation. Polling and send-failure handling also act on the wrong screen. A failed send should still put the typed text back in the first chat's input so it can be resent. Second, the contact picker leaves its floating overlay attached to the window after the picker is closed. The picker should clean up after itself when it is destroyed.

Right now `ChatInfoActivity` keeps `messageAdapter`, `messageList` and `handler` in static fields. The comment on them says this lets the handlers and the timer task reach them, and that they refer to the most recently created screen. `SendClickListener` and `ChatPollTask` reach the handler through `ChatInfoActivity.handler`. `ChatUiHandler` invalidates `ChatInfoActivity.messageList`. All three already hold a reference to their activity, since they read `activity.inputText` and `activity.lastMessage`.

When a second chat is created, it overwrites those statics. The first chat's send button then posts to the second chat's handler, even after that chat has been destroyed. The fix is to make these fields per-instance and route every access through the `activity` reference the helpers already have. `ChatAppActivity` has the same pattern: its static `listView` and `chatAdapter` carry a comment saying they point at the latest instance. I'll make those instance fields too. Whatever else reads any of these through the class name probably needs updating, and I need to grep for that.

Another fix would be to re-assign the statics in `onResume`. That still leaves a window between resume and pause where a background screen's poll or send result can land on the wrong instance. Making the fields per-instance removes the sharing entirely, so it is simpler and cannot race.

For the contact picker, `oChatContactListActivity` calls `addView` to put an overlay on the window manager, and a comment notes that the view stays attached until it is removed. Nothing ever removes it, so the view outlives the activity. I'll override `onDestroy` to `removeView(this.overlay)` before calling `super.onDestroy()`. I still need to check whether the overlay can be null or unattached at destroy time. If setup is interrupted before `addView` runs, removing it could throw.

The chat test should extend the existing send scenario. With the first chat paused, build, set up and destroy a second `ChatInfoActivity` for another user (created through `api().createChat("painter")`). Then resume the first chat, send "还在", and wait for it to show up in the first conversation's messages. After that, stop the server, send "断网了", and wait for the input field to hold that text again. This proves the failure path restores `lastMessage` into the right instance's input. For the picker, keep the `ActivityController` so the activity can be destroyed. Pull the window manager shadow with `Shadow.extract` and find the `TextView` overlay among its views. After `screen.destroy()`, assert that the overlay is no longer among them. This needs `Context`, `TextView`, `Shadow`, `ShadowWindowManagerImpl` and `assertFalse` imported.